The protocol layer that builds Bluetooth request packets (bind, bind status, add time, open door, query, disconnect) still depends on the general-purpose key helper in the common util package for deriving the packet key from a server id and for producing the four-character packet id. Other parts of the SDK are moving these helpers into a single protocol-level utility, and leaving this class on the old helper blocks retiring it. Please move the request builders over so the common key helper is no longer used here, without any change to the packets they produce.

Right now every request builder in MDKeyProtocol follows one pattern. It calls KeyUtil.getAESKeyForNew with either a server id passed in or the key's server_ssid to get a server_ssid string. It builds a NewKeyPacket from KeyUtil.getFourChars() and that string. Then it asks the packet for the bytes of the request it needs. The open-door builder also computes an sk from an MD5 of server_id plus id2 through Md5Util and logs a few values. That part has nothing to do with KeyUtil and stays as it is.

The reason to change this is consolidation, not a bug in how the packets are built. The SDK is folding its key and byte helpers into MDNativeKeyUtil, which lives in the same core.protocol package as this class. NewKeyPacket is switching its arraycat and subBytes calls over to it. MiaodouKeyAgent is moving isDelay, subBytes and getDBKey there too. If MDKeyProtocol keeps importing KeyUtil, the old class can't be retired, and two copies of the derivation logic could drift apart. Because MDNativeKeyUtil is in the same package, the only import change here is dropping the KeyUtil import.

I could leave KeyUtil in place as a thin wrapper that forwards to the new utility, which would mean no edits to the callers. I'd rather not. The other files are already being edited to call the new utility directly, and a forwarding layer would just keep a dead class alive under a misleading package. A straight swap of the two calls in each of the six builders is mechanical and easy to review. It leaves the shape of every method alone: the same argument goes into the key derivation, the same NewKeyPacket constructor is used, and the same getBindPacket, getBindStatusPacket, getAddTimePacket, getOpenPacket, getQueryPacket or getDiscPacket call is made.

What matters most is that MDNativeKeyUtil.getAESKeyForNew returns exactly what KeyUtil.getAESKeyForNew returned for the same input, and that getFourChars has the same contract: four characters in the same form the packet header expects. I still need to check both of those against the new utility. I should also check how the methods behave on a null or empty server id or server_ssid, since a key loaded from storage could have either. The old helper's behaviour there, whether it threw or returned something, should carry over so callers don't start seeing new exceptions.

Within this class, the import of BlzxException and the other utilities stay untouched. The other callers are being migrated in step. Once nothing references KeyUtil, it can probably be removed, but first I need to search the whole project for any other usages.

For tests, I'd fix a server id and compare the derived server_ssid from the new utility with a known value the old helper produced, so the two are shown to match. getFourChars is probably not deterministic, so for it I'd check the length and character form rather than exact output. For each request builder, I'd build a packet and check that the head, length field and tail match the format NewKeyPacket defines. I'd also check that a device-facing round trip, building a packet and then parsing its pieces back with NewKeyPacket's parsing helpers, still gives back the expected fields.